When saving the list to its record store fails partway, for example because `addRecord` throws, the store that was opened is never closed. The open handle is leaked, which can block later opens or deletes of the same store. Saving should always close the store it opened, even after an error.

Right now the save method deletes the old store, then opens a fresh one with `openRecordStore(storeName, true)` inside a try block, writes each entry through a `DataOutputStream` into a buffer, and calls `addRecord`. `closeRecordStore` sits at the end of that same try, so any `RecordStoreException` thrown by `addRecord` jumps to the empty catch and skips the close. Because `store` is declared inside the try, nothing after the try can reach it to clean up.

I'll declare `store` before the try and initialize it to null. The write loop keeps its own catch. Closing moves into a separate try that calls `closeRecordStore` only when `store` is non-null, which covers the case where opening itself failed. I'm not using `finally` with a nested try. A second sequential try gives the same result and matches the existing style of swallowing these exceptions. A test should make `addRecord` throw and then check that the store can be reopened or deleted, meaning it was not left open.